The mobile-login view model still uses the old in-house event stream and logger, while the surrounding code is moving to RxJava and Timber. Its 60-minute QR code refresh and its log calls should keep working the same way on the common libraries.

Screens also need two things the view model does not offer today. They need to observe whether a phone's login session has paid. They also need a way to pass in the box's phone-ordering code that the cloud sends with the box update. Without these, login and ordering UI cannot react to payment or show the code.

Today `scheduleRefresh` builds a 60-minute ticker with `EventSource.every` and an `EventObserver<Long>` whose `onSubscribe` receives a `SourceHandle` and ignores it. When `FeatureFlags.config.paySing` is set, the tick does the refresh work. `onError` logs "retry intervalGenerateQrcode" through `Logger2.error` and then calls `scheduleRefresh` again. That new subscription restarts the 60-minute interval. `refreshQrcode` logs through `Logger2.debug` and posts `repository.getMobileQrcode()` to `qrcodeLiveData`.

Other classes are moving to `Observable.interval`, `Disposable` and `Timber`. Keeping this one on the old stream would leave two scheduling stacks in the app. So I swap `EventSource.every` for `Observable.interval` with the same 60 minutes, and `SourceHandle` for `Disposable`. The log calls move to `Timber.e` and `Timber.d` with unchanged messages. The resubscribe-on-error behaviour stays as it is, so a failure still restarts the full interval rather than retrying sooner. I also have to confirm that the anonymous observer fully satisfies RxJava's `Observer` interface, including the tick and completion callbacks, because the old observer's method names may not line up.

For the new needs, I expose `paidLiveData` through a getter. It should be posted on each session update, meaning when a phone logs in, and carry true when that session has paid. I still need to check where that value is posted. For the ordering code, I would rather not post it directly. The view model hands it to `repository.setQrcode`, and the repository's change listener publishes it, so there is one source of truth. The repository method and that listener still need a look. A test should check three things: the forwarding to the repository, that a paid session yields true, and that `refreshQrcode` still posts the repository's QR code.